Activity request codes are bare integers (5, 6, 7, 8, 9) repeated across several screens. A caller and the screen it opens have to agree on them, but nothing ties the numbers together, so mismatches or collisions are easy. The codes should have shared, meaningful names.

SystemContactActivity opens AddCustomerActivity with startActivityForResult using the literal 5. Its onActivityResult checks for 5 and, on RESULT_OK, passes the data up to its own caller. ContactActivity also opens SystemContactActivity with 5 and expects that result back. Both sides only agree because the same number is typed in several places. The same pattern shows up in ContactActivity, AddCustomerActivity, CustomerInfoActivity, CompanyDetailActivity and MainActivity, using 5 through 9.

I'm replacing each literal with a named constant in com.zero.app.oa.Constants: REQUEST_ADD here, plus REQUEST_ADD2, REQUEST_EDIT, REQUEST_CHOOSE and REQUEST_SEARCH elsewhere. I'm not defining a local constant per activity, because these codes form a contract between activities, and one shared place keeps them from drifting apart. CompanyDetailActivity switches on requestCode, so the constants must be compile-time static finals. The values should probably stay as they are so behaviour doesn't change; that is the main thing to confirm. The comments that mention "code 5" need rewording to use the names. Apart from swapping the literals, behaviour must not change: in SystemContactActivity, REQUEST_ADD with RESULT_OK still sets the result and finishes.